The "取消收藏" confirmation, the account refresh and related branches, and the watch-history list dialog in this action class still rely on older helper and type names. Their neighbours in the activity code now use the standard Kotlin runtime names and one account type that matches the activity's `accountManager` field. This class should use those same names, so it reads the same as the other callbacks and builds against them. Nothing the user sees should change: dialog titles, message text, toasts and the uninitialized-field guards stay as they are.

Right now case 1 builds the unfavourite confirmation through `Strings.surround(arrayList2.size(), "将取消收藏选中的 ", " 部剧，观看记录会保留。")`. That helper probably just puts the count between the prefix and the suffix. Cases 3, 4 and 14 read `activity.accountManager` into locals typed as `AccountController`. Each checks for null with `Intrinsics.throwUninitializedPropertyAccessException("accountManager")` followed by `throw null`. Case 6 opens the watch-history picker through `MultiStateHolder.showListDialog$default`, passing trailing arguments `0` and `448`. The neighbouring classes (`TaskRunnable`, `MainActivityTask`, `MainActivityActions2`) are moving to `AccountManager`, `Function0`, `Unit.INSTANCE` and plain string concatenation. Left alone, this class would be the odd one out, and it would likely stop compiling once `AccountController` and the `Strings` import no longer resolve.

For the message I want plain Java concatenation, not a renamed helper. Concatenation is what `MainActivityTask` now does for its "返回 … 条云端观看记录" text, and it lets me drop the `app.text.Strings` import entirely. The catch is keeping the text exact. The prefix ends with a space and the suffix starts with one, so `"将取消收藏选中的 " + arrayList2.size() + " 部剧，观看记录会保留。"` should give the same string the helper produced. I still need to confirm that `surround` did not add or trim anything. The title, the `activity.titleView` anchor and the `RemoveFavoritesAction` callback stay the same.

For the account branches I only change the declared type to `AccountManager`. I keep the local names (`accountController` through `accountController4`) and the null guards so the control flow stays identical. In case 6 I switch the call to `showListDialog` but keep every argument, including the trailing `0, 448`. I need to check that `MultiStateHolder.showListDialog` really takes that argument list, mask included. If it is a static helper with a different shape, the `448` would mean something else or fail to compile. Other callers of `showListDialog$default` elsewhere in the activity code probably need the same rename. Anything else still referring to `AccountController` needs a look as well.

A test should pin the confirmation message for a given selection size, so the spacing around the count is checked character for character. It should also cover the history dialog: same title, the list of `libraryProgress.series.title` entries, the "清空记录" action, and the same selection handler. For cases 3, 4 and 14, a null `accountManager` should still throw the uninitialized-property error that names `accountManager`.